Landscape photos are shrunk more than they should be. A 4000x3000 image with a 2592 width limit comes out at 2250x1687, because the width is capped by 75% of the original height. The cap should be 75% of the original width, giving 2592x1944, so image quality is not lost needlessly.

When width is greater than height, the scaling code calls scaleDeminsFromWidth with the original height. That helper computes finalWidth as the smaller of maxWidth and 0.75 times the value it receives, then sets the height to finalWidth times ratioHeight. So for landscape images the width cap comes from the shorter side. In the 4000x3000 case, 2250 wins over 2592. The portrait branch through scaleDeminsFromHeight, which uses the height, is not affected.

I'll fix this by passing width at the call site and leaving the helper's formula alone. The parameter is still named height, which is misleading, so the comment inside the helper needs to describe the new behaviour (min(2592, 3000) = 2592, height 1944). The same wrong argument probably appears in the other edit activities, so I'll fix those call sites and their comments the same way. A test should check that 4000x3000 with a 2592 limit gives 2592x1944, assuming ratioHeight is 0.75. It should also check a smaller landscape image, where 0.75 of the width falls below the limit.